The main ZenriRex screen no longer lines up with its view model and base activity. Its calls for the error stream, the navigation stream, the start-up action and error display use names that no longer exist, so the screen fails to build. It should build again and keep working as before: errors shown and reported, navigation followed, and work triggered on every start.

Right now the activity observes getViewModel().getError() and getNavigation(), calls handleError on BaseActivity for each error, and calls getViewModel().load() from the start path. That path's comment says it runs on every start, including each return from the background. Those names are out of date. The view model now exposes getErrorEvents() and getNavigationLiveData(), and the activity's start-up entry point on it is purchase(). BaseActivity shows errors through showErrorDialog, which PushSettingsActivity also switches to. The setting activity moves to getErrorEvents too, so I'm renaming the call sites rather than adding old-name aliases to the view model, which would leave two names for the same thing. Before I rely on it, I still need to check that purchase() really is the right thing to run on each start, as the comment describes.

The error observer keeps its shape. event.take() consumes the event once, a null throwable is skipped, and the dialog appears before reportError runs. The loading observer stays as it is. A test should pin down three things. First, a single error event shows the dialog once and reports once, and a re-delivered event does neither. Second, navigation events still reach the nav controller. Third, purchase() is invoked once per start.